In the Fomensal class, every error dialog that is shown when a database call fails passes the message type as the bare literal 0. This does show an error dialog, but a reader has to know the JOptionPane constants by heart to see that. The same magic number is repeated across eighteen "Fomensal - Erro N" dialogs. I want each of these calls to state plainly that it is an error message, with the same behaviour as today. Then the intent is obvious and later edits are less likely to slip in a wrong value.

Every data-access method in Fomensal uses the same shape. It opens a connection, does its work and closes it inside a try. It catches SQLException and then Exception, and calls fechar(con) in a finally block. Each catch calls JOptionPane.showMessageDialog with a null parent, a message of the form "Fomensal - Erro N ! \n" plus the exception message, the title "Operador", and the integer 0 as the message type. The numbers run from 1 to 18, two per method, across nine methods. In the SQLException branches the 0 sits alone on a wrapped continuation line. In the Exception branches it is at the end of a single line.

The problem is readability, not behaviour. The int argument of showMessageDialog selects the icon and look. 0 is the value of JOptionPane.ERROR_MESSAGE, so users already see an error dialog. But nothing in the call says so. Someone scanning the file could take 0 for an index, a flag or a placeholder. Someone copying the pattern might change it to 1 or 2 and silently get an information or warning dialog instead.

The fix is to replace each literal 0 with JOptionPane.ERROR_MESSAGE. Since the constant has the same value, the compiled behaviour does not change. JOptionPane is already referenced unqualified in these calls, so its import is in place and nothing new needs importing. I considered pulling the eighteen near-identical calls into a small private helper that takes the error number and the exception. The repetition clearly invites that. But it would change the structure of every catch block and widen the edit beyond its purpose. Other classes in the project probably use the same 0 pattern, and a local helper wouldn't address them. Naming the constant at each call site keeps the edit mechanical and easy to verify.

I need to touch every occurrence, both the wrapped SQLException form and the one-line Exception form, so none is left with a bare 0. In the wrapped cases the constant can go on the existing continuation line. I'm leaving the message text, the error numbers, the "Operador" title and the null parent exactly as they are. The same goes for the System.out.println diagnostic before Erro 3 and its comment. Those strings may be what operators report back, so they should not move. The finally blocks calling fechar(con) also stay the same.

Nothing else needs to change for this. Whether sibling classes use the same literal still needs a look, and they could get the same treatment separately.

A test here would mostly guard against accidental behaviour change. It should pin down that each catch path in Fomensal still shows a dialog of error type with the same message and title. That could be done by routing the dialog through something interceptable, or by checking on a headless build that JOptionPane.ERROR_MESSAGE equals 0, so the swap is provably value-preserving. In practice, compiling the class and triggering one SQLException path, for example with an unreachable database, to confirm the familiar red error icon is enough confidence.